After a user logs out from the settings screen, the footer entry keeps offering the old account action instead of showing "登录" again. Login works the same way: screens listening for a user change or a login never hear about it. A successful login or logout should update every screen that follows the current user, so the settings footer, and anything else tied to the account, reflects the new state right away.

In SettingService, WHAT_USER_CHANGED and WHAT_USER_LOGIN each take a fresh value from whatCounter.getAndIncrement(). The existing doc comment says some events are sent under one name and received under another, and those pairs must share a value. Examples are WHAT_RECHARGE_SUCCESS=WHAT_E, WHAT_VIP_PAY_SUCCESS=WHAT_AA and WHAT_UPLOAD_COUNT_CHANGED=WHAT_UPPER_Y. The user-change and login events probably follow the same pattern. The sending side fires WHAT_UPPER_H after login or logout, and EVENT_LOGIN_SUCCESS when a login succeeds. Receivers keyed on the counter-allocated values never match, so the settings footer never refreshes.

I could change every sender to use the new names, but the file already settles these pairs by aliasing. So I alias WHAT_USER_CHANGED to WHAT_UPPER_H and WHAT_USER_LOGIN to EVENT_LOGIN_SUCCESS, and I add both pairs to the comment. Removing two getAndIncrement calls shifts the values of every counter-based constant declared after them. That is fine only if nothing persists or hard-codes those numbers, which I still need to check. I also need to confirm that no handler switches on both names of a pair, because that would become a duplicate case. For the test, I extend the logout flow in MainTabsScreensTest: after the "退出登录成功!" toast, wait until footer_setting_change_account reads "登录".